Posting a comment or a reply from the product or channel comment list is currently broken by the reworked comment list view. Posting should work with it again: the comment is sent for the right product and channel, and success or failure shows up in the list.

CommentPostTask reads the action's query string and splits it on "&". It parses the value after "=" in splits[1] as the productId and in splits[2] as the channelId, then posts the result. On success it posts a CommentPostSuccessRunnable to the view's UI handler, and on failure a CommentPostFailureRunnable. WeShopCommentListView now takes its query from ActionItem.actionParam and keeps a plain handler field. So the task's use of action.query and getUiHandler no longer matches the view. CommentListLoadTask and CommentPostSuccessRunnable are moving to the same names: actionParam, getHandler, getItems, getAdapter. I'll follow them here rather than add compatibility aliases on the view, which would leave two names for one thing.

The parsing itself stays as it is. CommentListLoadTask may append "&self=1" to actionParam. Because that lands at the end, it probably leaves splits[1] and splits[2] untouched, but the order of the base query's parameters still needs a check. A test should post a comment in both modes and check the success path: the new comment ends up first in the list. It should also cover the failure path.